Lambdas in the UI and action code return the unit value as `g2.n_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties return values to an odd holder. Every such lambda should return the standard Kotlin unit, with no change in behaviour.

In `TripItemsContent`, all four branches of the switch first cast the composer to `p_2` and the second argument to `Integer`. Each then computes `updatedFlags` through `I.d_2.U(flags | 1)` and calls `showItemList`, `showTagList` or `TripList`. Finally each returns `n_2.a`, which is imported from `g2`. Callers of `app.functions.Function2` get back an `Object`, so the only thing to settle is which unit singleton comes back. The standard one is `kotlin.Unit.INSTANCE`. If callers compare results by identity, mixing the two would probably be a problem, so the swap has to be done consistently.

I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, default included. The casts, flag handling and dispatch stay as they are. I'm not adding a local helper or wrapper, because a direct reference is the clearest form. The same substitution is needed wherever `g2.n_2.a` appears: the `Function2` lambdas, the `app.ui.core.ComposableContent` classes, the `s2.Function0`, `s2.Function1` and `s2.c_2` actions, and the classes that keep a local `unit` variable. Whether `g2.n_2` can then be deleted depends on it having no remaining uses, which still needs a look. A test should call `q` for each case id and assert that it returns `kotlin.Unit.INSTANCE`.